The homework summary screen doesn't set up its list correctly. The adapter it uses comes from an unrelated homework package and is wired to a ledger view model. The layout manager is built from a bare integer rather than a context. The pie chart summary should sit above a plain, empty-to-start homework list, using the dashboard's own homework adapter.

Right now HomeworkSummaryFragment builds a HomeworkAdapter from the homework package as `new HomeworkAdapter(4, TorvaRoViewModel.instance)`. That pulls in a ledger view model singleton that has nothing to do with homework. It then creates `new LinearLayoutManager(1)`, which passes an int where a Context is expected. There is already a stray `requireContext()` call just above whose result is discarded. That call suggests the context was meant to feed the layout manager. I'll switch the import to app.dashboard.adapters.HomeworkAdapter, construct it with a fresh ArrayList, and drop the TorvaRoViewModel import. I'll also pass `requireContext()` into the layout manager.

I'm leaving the `setupPieChart$default` call alone. Its bitmask comment warns that changing arguments needs the mask changed too, and nothing here touches the chart. I still need to check that the dashboard HomeworkAdapter really has a list constructor, and how items get populated later. A test should confirm that the fragment inflates, and that the recycler view ends up with a vertical LinearLayoutManager and this adapter attached, starting empty.